The dialog that offers to stop a running sleep timer is called SleepTimerDialogFragment2. From that name, a reader cannot tell it apart from the dialog that sets a timer. Give the class a name that says what it does, and update every place that uses it, so the code reads clearly.

NowPlayingActivity shows SleepTimerDialogFragment2 when sleepUntil is positive and later than SystemClock.elapsedRealtime(), and it tags that dialog "StopSleepTimerDialog". A typealias already calls it StopSleepTimerDialog, and its positive button (case 5 in DialogButtonListener) goes on to the injected SleepTimer. The class name and a local variable in DialogButtonListener are the only places that still say "2". I am renaming the class itself rather than leaving the typealias to cover the gap, because the alias only helps code that goes through it. The Java listener, the activity and the test all refer to the class directly.

This is a pure rename with no change in behaviour. The fragment tag "StopSleepTimerDialog" stays as it is. That matters because fragments restored from saved state are looked up by tag, and the existing test finds the dialog by that tag. The imports and casts in DialogButtonListener, NowPlayingActivity and NowPlayingMenuTest need updating, along with the typealias target. NowPlayingMenuTest should still pin down that clicking the positive button on the dialog found by that tag sets sleepUntil to 0. I still need to look for any other references, such as ProGuard rules or reflection strings.